The page view's helper methods have names that don't say what they do. Several are called "update…" or "get…" when they really lay out a caption, draw a line slot, rebuild a text-wrap view, build fresh layout params, or return a cached selection. The caption lookup by slot name also doesn't follow the naming of the photo-slot lookup beside it. This makes the slot-refresh code hard to follow and easy to misuse from the touch listener. I want the call sites renamed so each name says what the method does, with behaviour left exactly as it is.

The slot-refresh paths in CALPageView call a family of helpers. The per-key refresh loop calls updateTextWrapSlot, updateCaptionSlot, updateLineSlot, getGraphicSlotLayoutParams and getSlotLayoutParams. The dedication and logo code calls updateCaptionSlot again. The slot lookup falls back from getPhotoSlotBySlotName to getCaptionSlotByName. The touch handling calls getSelectedPhotoSlot. The swap background uses grayBg. Read in context, these names hide what is going on. A caption "update" is really a layout pass. The comment at the dedication call says the caption is laid out again because its position can depend on the logo's. A graphic slot's "get" of layout params builds a new params object, and for a related slot it does so at scale 1.0f. The names suggest cheap accessors or generic refreshes, so a reader can't tell which calls are expensive or which return fresh objects.

I'm treating this as a rename only, and the new names describe the action. updateTextWrapSlot becomes updateTextWrapView, since the work is on the view rather than the slot model. updateCaptionSlot becomes layoutCaptionSlot and updateLineSlot becomes drawLineSlot. getGraphicSlotLayoutParams and getSlotLayoutParams become createGraphicLayoutParams and createSlotLayoutParams. getCaptionSlotByName becomes getCaptionSlotBySlotName, to match getPhotoSlotBySlotName two lines above. getSelectedPhotoSlot becomes getSelectedPhotoSlotCache, because what the clicked-slot check and the overlay sizing read is a stored selection, not a fresh search. That is my reading of how it is used, and the declaration needs a look to confirm it. The grayBg field read becomes a getGrayBg() call. This is probably so the value comes from one accessor rather than a field read at each use; I still need to check how the declaration is set up.

An alternative the code suggests is to leave the names alone and add comments at each call site, as is already done for the graphic-slot params. I'd rather fix the names. Comments don't follow the method to new callers, and CALPageViewTouchListener already reaches into the page view for the selected slot. Another option is to keep the old names as deprecated aliases. But these look like internal helpers of one view class plus its listener, so aliases would only leave two names for one thing.

The declarations have to be renamed to match, and every caller must move with them. That includes the touch listener's call inside the gestureImageView branch, where the overlay is sized from the selected slot. I'll search the project for any remaining references to the old names, including overrides. CALPageView is open, so a subclass may override one of these helpers, and a rename would silently turn that override into an unrelated method. For getGrayBg I need to make sure no Kotlin property named grayBg still exists next to it, because that would clash with the generated getter.

Behaviour must not move. The caption loop still breaks after the first label match. The line-slot loop still visits every slot whose slotName matches. The graphic branch still picks between its own params and the related slot's params at scale 1.0f, based on TextUtils.isEmpty(slot.relatedSlotLabel). The dedication slot is still laid out again only when both the slot and the caption are non-null. The gray background still applies only when allowSwap and hasPageWithWdFlag() are both true.

A test should pin down that refreshing a slot by key gives the same view tree and layout params as before. It should cover a graphic slot with a related slot label and one without, and check that the related case uses the scale-1.0 params. It should also check that a slot name that isn't a photo slot falls back to the caption lookup and triggers the caption and dedication layout. Finally, a touch that starts an image gesture should still size the overlay from the selected slot.